Across the controllers, overridden callbacks use inconsistent parameter names for the same argument: the stack manager is called phone, stack, ssm or aStackManager, and the owner-change id is owner, message or aOwner. This makes the code harder to read and to search. Each override should use the same clear, descriptive name.

In VideoController, the onStackManagerInitialized override names its SipStackManager parameter phone, and it uses that name both for the super call and for getCallManager().attachWeakObserver(this). That is misleading, because the argument is the stack manager and not a phone. The empty onBeforeOwnerChange override takes a String named owner, which does not say it is the id of the new owner. Other controllers use stack, ssm, aStackManager, message, aOwner or newOwner for the same parameters. I'm renaming these to stackManager and newOwnerId everywhere, and fixing the other callback names in the sibling controllers in the same pass.

This is a rename only. Java overrides match on parameter types, not on names, so the override links and the behaviour do not change. The one risk is missing a use of the old name inside a method body. Here that means super.onStackManagerInitialized(phone) and phone.getCallManager(), and the compiler would catch any that I miss. No new test is needed. The existing tests should just still pass, for example that the controller still attaches itself as a weak observer on the call manager after initialization.